The club list screen has two problems. First, pressing Enter in the search box always opens the filtered results sorted by title ascending, whatever sort option the search spinner shows. Users who pick the newest-first option get alphabetical results instead. The search should follow the spinner: newest first (start date descending) for its first entry, title ascending otherwise. Second, the screen can crash on start when the framework action-bar title view cannot be found. It should skip the title styling and carry on.

Today onCreate looks up the action-bar title TextView through ACTION_BAR_TITLE, a framework id resolved by name at runtime. It then sets the colour, typeface, size and padding without any check. On a device or theme where that id resolves to nothing, findViewById returns null and the first setTextColor throws. I will wrap the four styling calls in a null check. Guessing another id or building a custom title view would be more work, and the styling is cosmetic, so leaving the default title is fine. The catalog activities need the same guard, which I am adding there too.

The Enter handler in the search box URL-encodes the text and calls Global.openIClubListActivity_Filter with "title" and "ASC" hard-coded. Meanwhile spinner_search_current_index already records which sort option is selected. I will choose the sort field and direction from that index: index 0 sends "startdate" with "DESC", and any other index sends "title" with "ASC". I am keeping this as an inline conditional at the call site rather than a lookup table, because there are only two options. I still need to confirm that "startdate" is the field name the filter activity and its server query accept, and that index 0 really is the newest-first entry in the spinner's array. The header comment describing the Enter behaviour should be updated to match.

For tests, I want three checks. With the spinner on index 0, Enter should open the filter with startdate/DESC. With index 1, it should open with title/ASC. Starting the activity where the title id lookup yields null should no longer crash, and the action bar's home-as-up and background should still be applied.